The topic list screen for an EPUB book shows only the topics it was given when it opened. When the book's table of contents finishes loading later, the screen cannot pick up the new list. It should be able to take a replacement list and show it.

Today EpubTopicListViewModel reads the book and the topic list from savedStateHandle in init. Both are asserted non-null. It builds the state once, with empty actions. Nothing in the class changes the topic list afterwards, and the comment says so. So a table of contents that arrives after the view model exists never reaches the UI. I could recreate the view model with new saved-state arguments, but that is heavy and loses the current actions.

A small public method that runs stateFlow.update and copies in the new topicList is enough. Because copy replaces only topicList, it leaves actions and book alone. I also need to correct the init comment so it names the new path. Callers that receive the loaded table of contents still need a look to wire this in. A test should check that after the update uiState holds the new list while actions and book are unchanged.